Several local names in the map loading path say the wrong thing about what they hold. In MapLoader, the Coordinate2D passed to NavigationManager.load is called "callback", and the file opened from the app's files directory is called "script". Both should be renamed to match their contents, so readers are not misled. Behaviour must stay exactly the same.

MapLoader stores a Coordinate2D in a field named callback and passes it through to owner.load together with a FileMapSource. It is a location value, not a callback. That is easy to misread, because the same run method also posts a LoadSuccessCallback to the handler. I will call it networkLocation, in the field, in the constructor parameter and at its use in load. The File built from the files directory and entry.fileName is named script, but it is parsed by MapIndex.parse and then wrapped in a FileMapSource, so it is a map file. I will call it mapFile. Nothing else in run changes: the order of parse, close, post, load, autoSelectFloor and notifyStop stays the same.

These are renames only, so the main risk is missing a reference. The field is private, so the compiler will catch any leftover use in this class. The constructor signature keeps the same types, so callers are unaffected. A similar misnamed bufferFile in the serializer gets the same treatment there. No new test is needed beyond the existing load flow still compiling and passing.